The shared static fields in DownloadState have names that describe the wrong things. pendingCount actually holds the chosen Drive folder (0, 1 or 2). lastUrl and lastPath hold song names. slotIds holds list positions. fileName holds the activity to return to on back press. currentTab holds the screen width. Anyone reading the Drive click handler or the list adapter is misled about what the code is doing. The fields need names that match their meaning, and the comments need to say the same, with no change in behaviour.

In DriveItemClickListener, the handler stores the clicked position in slotIds at the index getCurrentTab() + pendingCount. That only makes sense once you know DriveActivity writes currentFolder into pendingCount in selectAudio, selectVideo and selectText. The "nothing is pending" guard around lastUrl and lastPath really means "the music folder is selected". When that holds, lastUrl is set to the chosen file. If that file differs from lastPath, lastPath is updated and lastTime is reset to 0. Later, fileName is set to activity.activityName so that DriveActivity can restore the folder when it comes back. The current names and comments describe a download queue, which is not what any of this does.

I am renaming the fields to match their use: driveFolder, selectedPositions, selectedSongName and lastSongName, and backPressActivity. Elsewhere, folderName, tempName and lastError become viewFileId, selectedAudioName and selectedVideoName. isRunning becomes isListTaskIdle, and lastTab and currentTab become screenHeight and screenWidth. I am rewriting the misleading comments to match. I am not changing any logic, including the possibly fragile index arithmetic on the array. I am keeping the existing log strings as they are.

Every reference has to move together, or the build breaks. That includes Host's reset block, DriveActivity, ItemClickListener, DriveListAdapter, and probably other users of these fields that still need a search. A test should confirm three things. Clicking a file in folder 0 records it as the selected song and resets lastTime only when the name changes. Other folders leave the song fields alone. Returning from the child activity restores driveFolder and clears the back-press marker.